The scene tab fragment talks to the pull-to-refresh layout and the list divider builder through short, meaningless names: it implements an interface called f10, takes a v00 in onRefresh, and calls a(), H(...), D(false), plus .m(...).j(0).p() on the divider builder. Nobody reading it can tell what it does without chasing each symbol. The fragment should use the readable refresh-layout and divider API that the singer tab and ring list screens are moving to. Its behaviour must stay the same: pull-to-refresh reloads the single scene list, and load-more stays off.

Today DistrictSceneFragment implements f10 and overrides onRefresh(refreshLayout: v00), which calls mViewModel.loadSceneList(). In initView it registers itself with H(this) and calls D(false) to turn off load-more, because scenes only ever come as a single page. The getSceneList observer sets the adapter list and then calls a() on the binding's refreshLayout to end the spinner. The divider is built with .m(DimenUtils.dp(12)).j(0).p(). Judging by how the singer fragment and CTRingActivity map the same calls, f10 is the refresh listener, v00 is RefreshLayout, a() is finishRefresh, H is setOnRefreshListener and D is setEnableLoadMore.

I am switching to the SmartRefreshLayout names: OnRefreshListener, RefreshLayout, setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). The divider builder becomes .size(DimenUtils.dpToPx(12)).color(0).build(). This needs DimenUtils to expose dpToPx, so the helper rename has to exist alongside this work. The singer fragment uses OnRefreshLoadMoreListener, but that is wrong here. The scene list never pages, so plain OnRefreshListener is the honest contract and needs no empty onLoadMore stub. The observer still finishes refresh on the binding's layout directly. Unlike the singer fragment, this fragment keeps no nullable refreshLayout field, so the first load from loadData also calls finishRefresh. That call is harmless when no refresh is running.

The other screens (CTRingActivity, the singer list, HotSingerListActivity) are being moved the same way. I should still check that no remaining file imports unnamed.f10, v00 or the old dp helper before those go away. There is little logic to test. A UI test should confirm that a pull triggers loadSceneList exactly once, that the spinner stops when data arrives, that load-more cannot be triggered, and that the divider is 12dp in size with colour 0.